When searching the system contact picker, results include section header rows alongside real contacts, because a header's own letter matches the query. Separately, the contact sorter never reports two items with the same header as equal, so ordering is inconsistent. Search should return only actual contacts, and sorting should be well-behaved.

The text watcher clears searchResults and walks every ChooseSysConcatInfo in contacts, adding any whose getHeader() or null-safe getName() contains the typed string. That list mixes header rows and contact rows, and a header row's header is its own letter, so typing a letter pulls section headers into the results. I'll gate the match on getItemType() == 2, which is probably the contact row type; the rest of the file still needs a look to confirm that constant. That is simpler than building a separate contacts-only list for searching. The case-sensitive substring matching stays as it is.

In the comparator, the first branch returns -1 whenever o1's header is "@" or o2's is "#". So two "@" items, or two "#" items, each compare as less than the other, which breaks the Comparator contract and can make the sort throw or order items unpredictably. Returning 0 first when the headers are equal fixes that. A test should sort lists with repeated "@" and "#" headers without error, and check that searching a single letter returns no header rows.